The base message fragment that the praise list builds on has reworked its contract: its hooks, shared list field and the value handed to logic and adapters have new names. The praise fragment still uses the old ones, so it no longer fits its base. It needs to follow the new contract while keeping its behaviour: a refresh restarts paging from the first item, the last loaded item's id drives the next request, and an empty list loads itself.

Right now PraiseFragment overrides resetPaging to clear lastItemId before calling the base, and overrides onDataLoaded to take the last element of items and store its m_id as the paging cursor. It passes listCallback into both NewsLikeLogic and PraiseAdapter. loadIfEmpty checks items for null or for being empty while isAdded(). In the reworked base these map to onRefresh, onDataChanged, dataList and tag, so I am renaming the overrides and references rather than keeping shims around the old names. A forwarding layer would leave two paths into the same refresh logic. The shared list no longer seems to carry the element type, so reading m_id needs a cast to NewsLikeEntity, which means importing it. I still need to confirm that NewsLikeLogic and PraiseAdapter now take the tag in their constructors, since they are built from it here.

Ordering matters. lastItemId must be zeroed before super.onRefresh(), because the base probably triggers the request from there and the first page has to go out with a zero cursor. In onDataChanged the cursor is read after the base update, so it reflects the newly appended items. A test should pin three things: a refresh sends the first request with cursor 0; after a load, the cursor equals the last entity's m_id; and loadIfEmpty requests only when the list is null, or is empty while the fragment is attached.